The calendar model helpers are called in mixed styles: some as free functions that take the event or kind, some as extension methods with parentheses, and some as extension properties. Callers cannot guess which form to use. The wanted outcome is one consistent, property-like way to ask an event or kind these questions anywhere in the codebase.

Today the same kind of question is asked in several forms. In this occurrence builder, `event.kind.isCompletable()` is a call with parentheses, `isDateSpan(outer.kind)` takes the kind as an argument, and `spanEndDateFor(outer, rangeStart)` takes the event first. Meanwhile `isPointInTime`, `canAnchorToCompletion` and `countsDown` are already extension properties on `CalendarItemKind`. I am settling on that existing property style: argument-free predicates become extension properties. `isCompletable` becomes a `val` with a getter, and `isDateSpan` is read as `kind.isDateSpan`. `spanEndDateFor` still needs a date, so it stays a function, but it is called on the event as a receiver. In other files, `getTime(event)` turns into `event.time`, and `intersects(it, start, end)` turns into `it.intersects(start, end)`.

Every call site has to move together, or the build breaks. That covers the occurrence builder, `EventInstance.isStruck`, the anchor step, the draft builder, the grid and month view, the event detail view, the spoken labels, `tickTask`, the notes window runner, the ics key, and the `getTime` import. One month-view call, `isVisibleIn(it, CalendarView.MONTH, filterState)`, keeps its free-function form, so it probably needs a separate look. Behaviour should not change, so the existing tests around completion, struck-through items and span end dates should pass untouched.